Login models still fetch their Retrofit service through the repository manager's createService call, while the framework's repository manager is being reorganised around a renamed accessor, obtainRetrofitService. The login model should use the new accessor for every request: sending SMS, password and auth login, the WeChat access token, and user info. Request arguments and behaviour must stay exactly as they are, so the login flow keeps compiling and works unchanged.

Today each LoginModel method calls mRepositoryManager.createService(LoginApiService.class) and then the endpoint: sendSms with the signed timestamp and nonce, login, authLogin, getWeiXinAccessToken, and retrieveUserInfo with a fixed empty string. The framework's RepositoryManager is being reworked. Other models move its import from framework.integration to framework.repository and switch to obtainRetrofitService. Once the old name goes, probably every remaining createService caller stops compiling. So I rename the call at each site in LoginModel. I could keep a deprecated createService alias in the manager instead, but the rest of the project is migrating together, and two names for the same lookup would only cause confusion.

Only the accessor changes. The SMS signature built with SignUtils.digest, the arguments passed to each endpoint, and the Observable<BaseResponse<…>> return types all stay the same. I still need to check whether this file imports RepositoryManager from the old integration package and fix it to match the others. ChangePasswordModel, BindMobileModel and the ApiService-based models need the same edit, and a project-wide search for createService should turn up none. A test should confirm that each login method still resolves LoginApiService through the manager and passes its arguments through unchanged.